The factory that builds ManageCardViewModel is called CardFeatureProvider, which hides what it produces. Other view models in the component use factories named after their view model, such as StatementsViewModelFactory. This one should follow that pattern, so the wiring for featureViewModel35Provider reads clearly and is easy to trace.

In the component's provider setup, featureViewModel35Provider is built through CardFeatureProvider.create. It takes the data and service module bindings, binding37, binding11 cast to Provider, binding38 and binding39. The factory class's own docs say get() hands those providers to ManageCardViewModel in the same order. Its constructor parameters follow a different order than its fields are declared in, and it has to stay matched to create() and to the ManageCardViewModel constructor. So the class's only job is ManageCardViewModel, but its name suggests a generic card feature. Nearby factories such as StatementsViewModelFactory are named after what they build.

I'm renaming the class to ManageCardViewModelFactory rather than adding an alias or a wrapper. This is a pure rename: the create() signature, the parameter order and the casting of binding11 stay exactly as they are. Here, only the call site changes to the new name. Any other references to CardFeatureProvider probably need the same update, and I should search for them. A compile of the component is the real check. A test could also confirm that the provider still yields a ManageCardViewModel built from the same providers.